When the checkout screen's view is recreated, for example after rotation or on returning to it, the address map loses the address the user already picked. It neither centres on it nor pins it, so the user has to find it again. The map should come back centred on and pinned at the selected address whenever the view is rebuilt, and show nothing new when no address is selected. The checkout's delivery-cost state and its event stream also need clearer types.

Today `CheckoutViewModel` keeps `selectedAddress` as a plain nullable var, and nothing turns it into a position the map can use. When the view is recreated, the map has nothing to centre on. I'll add a `GeoPoint` flow with `replay = 1` and a method the view calls each time it is created. That method emits the selected address's latitude and longitude if there is one. I chose a replaying shared flow over a one-shot event on `events` because the map's collector subscribes after the view is built, and a late subscriber still needs the last point. With no selected address nothing is emitted, but any point already replayed stays in the buffer. I want a fresh view to see that, so that case needs a look. The call uses `tryEmit`, so it never suspends. With `replay = 1` I expect it to succeed, but under slow subscribers that probably deserves a check.

While I'm here, I'll narrow `resourceState` from `Resource<Any>` to `Resource<OrderDeliveryCost>`, which is what it holds. I'll also widen `events` from `Resource<*>` to `Any`, so non-resource events can go through it. Collectors of `eventsReadOnly` must then branch on type instead of assuming a resource, and readers of the state's data should be checked against the new type. Tests should pin down three things: the emitted point matches the selected address's coordinates, nothing is emitted when the address is null, and a subscriber arriving after the call still receives the point.